The activity code in this translator app has a lot of single-use local variables: a window reference used once to set the navigation bar colour, a string pulled from the intent extras, an ad request built and then loaded. Along with an unused import, they add noise. Tidy them away across the activities without changing behaviour, so the code reads more directly.

In FullscreenActivity, the dark-theme branch stores getWindow() in a local Window only to call setNavigationBarColor on it once. That call is guarded by the LOLLIPOP version check. Further down, the "text" extra goes into a local string just before outputView.setText, and the AdRequest built for adView exists only to be passed to loadAd. None of these locals is reused or needed for clarity, so inlining each one keeps the same calls in the same order. The null check on the Bundle stays, and so does the version guard. Once the Window local is gone, the android.view.Window import is unused and can be dropped.

The same pattern shows up in HistoryActivity, SettingsActivity, MainActivity and AppPreferences, so I'm applying the same inlining there to keep things consistent. I'm not extracting a shared helper for the navigation-bar colour, because that is a larger structural change than this cleanup calls for. Nothing here changes behaviour, so no new test is needed. It's enough to confirm that the build passes and that the fullscreen view still shows the passed text and still loads its banner ad.